Two HttpProxyInfo objects whose proxy strings differ only in letter case can count as equal, yet get different hash codes. That breaks the equals/hashCode contract, so such entries misbehave in hash-based sets and maps. Equal objects should always hash the same.

Today hashCode starts at 1 and adds the hashes of the URL regular expression, the proxy string, the user, the password and so on, then the priority. The proxy string goes in through the case-sensitive String.hashCode(). equals probably compares the proxy string ignoring case, and I still need to check that it uses equalsIgnoreCase. If it does, "HOST:80" and "host:80" are equal but hash differently, which corrupts HashSet and HashMap lookups.

Only that field needs to change. I will fold the proxy string into a case-insensitive hash computed in place. Calling proxy.toLowerCase().hashCode() is tempting, but it depends on the default locale (the Turkish dotted and dotless i) and allocates a new string. Lowercasing alone also misses characters that only match after an upper-case round trip. So I walk the string by code point and apply Character.toUpperCase and then Character.toLowerCase to each one, so that every spelling equalsIgnoreCase treats as the same yields the same value. Walking by code point keeps surrogate pairs together. A null proxy string still contributes nothing, and the other fields stay as they are.

A test should build two instances that differ only in the case of the proxy string, including a non-ASCII letter. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.